Reading the saved login token means casting the stored value to String at every call site, including both search requests in the self-goods search list fragment. The casts clutter the request code and must be repeated with each new request. Token reads should yield a String directly, with the requests sending exactly the same token as today.

Both initData and loadMore read the token with SpUtils.getValue(mContext, "token", "") and cast the result with (String) before passing it to searchSelfGoods, along with searchKey, pageNum and pageSize. The cast exists because the value comes back as a general type. Many other screens do the same thing, such as the full-reduction, coupon wallet and red-packet income screens. Some of them also cast the result of Divider.builder()...build() to Divider.

I probably want getValue to return the type of its default argument, so an empty-string default gives a String. That is better than adding a separate string-only reader, because every existing call keeps its shape and only loses the cast. If a missing token still falls back to "", the behaviour stays the same. A stored value of the wrong type would still fail at runtime, just as the explicit cast does now, so nothing new is hidden. Every caller across the project needs the same cleanup, and I still need to check that the Divider builder's build() already returns Divider before I drop those casts. A test should confirm that the stored token, or "" when none is saved, reaches searchSelfGoods unchanged on both the first load and load-more.